When a secondary key is bound to the inventory, pressing it opens the inventory, but pressing it again does nothing. The player has to use Escape to close it. Both the secondary key and E should close an open inventory the way E does in vanilla, so the bound key toggles the inventory.

Right now the test in SettingsJobsTest binds F6 as the secondary inventory key and presses it in a world. It waits for InventoryScreen, then closes the screen with Escape and reopens it with E. That only shows the binding can open the inventory. The Escape hides the real gap: once a screen is open, the secondary key is probably not acted on at all, because vanilla's close-on-inventory-key check inside container screens most likely compares only against the primary mapping. The fix belongs in the input handling elsewhere, and that still needs a look.

The test should pin down both directions. After F6 opens the inventory, pressing F6 again, then waiting two ticks, must leave MC.screen null. E must then open the inventory and, on a second press, close it again, so the primary key still works alongside the secondary one. I assert with assertNull and Game.PLAYER::describe so a failure shows the state. The finally block still resets the binding to UNKNOWN and returns to the title screen.